On the goods collection screen, two problems surface when the network misbehaves or the user taps quickly. If the user taps delete on two items before the first reply comes back, the wrong row can disappear from the list, or one row gets removed twice while the other stays. Separately, once a list request returns success with no data, or any request fails, the list stops loading more pages for good. Deletes need to remove exactly the rows the user picked, and the list must stay loadable after an empty or failed reply.

Right now a delete click stores the row index in deletePosition and sends delCollectById. When the "del_collect" reply succeeds, the handler calls collections.remove(deletePosition). A second click before the first reply overwrites deletePosition, so both replies act on the latest index. After the first removal the indices shift, so the second removal hits a neighbouring row. On paging, canLoad is meant to block a second request until a reply comes back. The empty-data success path decrements page but leaves canLoad false, and the error branch (status not 1) never touches it either. So after either of those, further loads are stuck.

For deletes I want to queue the actual row objects, not indices, in click order. Then each successful reply removes the oldest queued object by identity, and index shifts no longer matter. This assumes replies come back in request order, which is probably true for this view model but still needs a check. A failed "del_collect" reply must also drop the head of the queue, or later successes would remove the wrong item. I'm guarding both pops with an isEmpty check so a stray reply can't throw. I'm leaving deletePosition assigned for now because other code may still read it. A map keyed by id would be more robust, but the reply payload may not carry the id, so a FIFO queue is the option that fits the reply handling I can rely on.

For canLoad, I reset it to true in the empty-data branch and at the top of the error branch, so any reply reopens loading. The field comment needs updating to match. Tests should cover: two quick deletes followed by two successful replies remove exactly the two tapped rows; a failed first delete followed by a successful second removes only the second row; and after an empty-data reply or an error reply, another load request actually goes out.